A companion in FOLLOW mode keeps trying to follow its friend after the friend has gone to another dimension. Also, switching it to WANDER with a "go home" walk gets that walk cut off as following ends. Following should stop across dimensions, and a walk started by the WANDER order should keep running.

Right now FollowFriendGoal's m_8045_ keeps the goal alive as long as the friend is alive, the mode is FOLLOW and the hearth is not riding. Nothing checks that the friend is in the same level as h. So after the friend changes dimension, the goal keeps comparing distances and pathing in the wrong world. I add a comparison of friend.m_9236_() against h.m_9236_() to the early bail-out, so the goal ends on its own. Dropping the friend reference elsewhere would be a bigger change. The level check belongs in the continue condition.

The second problem is in m_8041_. It always calls m_26573_ on the navigator, which stops any path. When the goal ends because the mode changed to WANDER, that order probably starts its own walk home. The stop call then kills it. I skip the stop only when the mode is WANDER and still clear the friend and restore the water path cost. I also need to look at whether other modes start walks the same way. Tests should pin two things: following ends when the friend changes dimension, and a WANDER order's path survives the goal stopping, while STAY still halts navigation.